The test methods carry opaque prefixes such as j6, j7, j8, j9, j10, j16 and j19. Some temp files and folders also get cryptic prefixes like "h4b", "ha", "hc-cache", "h14" and "hp1", and a few class comments cite the same kind of code ("J16", "J19"). These tags mean nothing to someone reading a test report or a leftover temp file. I want test names that say only what the behaviour is, temp prefixes that say what the file or folder holds, and comments without the codes. Nothing the tests check should change.

Right now each test method in RestrictionFilterTest starts with a tag before the real description, for example j6OrdersComeWholeThroughNextTokens, j7OrderItemsAreReadPerOrderAndCarryLastUpdateDateToOrders and j8TransactionsAskForAWindowOfAtMost179Days. The shared static helper query creates its log with Files.createTempFile("h4b", ".log"). The same habit shows up in the sibling test classes. MarketplaceRequestHandlerTest has j9 and j10 methods and a temp directory "h14". ReportDownloaderTest and CachedSelectQueryTest have j16 and j19 methods and cite J16 and J19 in their header comments. CredentialFactoryTest and BrandAnalyticsRequestTest use "ha", and MarketplaceReportRequestTest uses "hp1".

These prefixes carry no meaning a reader can recover from the code, and they add nothing the rest of the name does not already say. The descriptive part of each name stands on its own, so the fix is to drop the tag and lower-case the next letter: j6APostedBooleanIsJson becomes aPostedBooleanIsJson, j19AutoCache... becomes autoCache..., and so on. The temp prefixes only label what lands in the system temp folder. A word for the content is more useful there: "requests" for the log that records sent requests, "probe" for the ConnectOnOpen log, "cache" for the AutoCache folder, "oauth" for the OAuthSettings file, "schema" for the report schema folder, and "aws" for the credential directory.

I considered keeping the codes in a @DisplayName or a @Tag instead of deleting them, because JUnit offers both. That would keep something that still means nothing to a reader, so I am removing the codes entirely. Moving them into comments would be the same problem in another place. Tests that have no prefix today, such as cacheRefreshFollowsCacheToleranceAndOfflineRefusesAnUncachedTable and createsSchemasOfReports, stay as they are apart from their temp prefixes.

I have to be careful about collisions. Once the tags are gone, two methods in one class could end up with the same name. In RestrictionFilterTest the stripped names still look distinct from each other and from the untagged methods in between. I still need to check that in the parts of the file I am not editing. The temp-file prefix has no behavioural effect. Files.createTempFile accepts any prefix, even a null one, so "cache", "oauth" and the others all work, and each call still gets a unique name. The log path is appended to the connection URL as LogFile, and none of the new prefixes contain a semicolon or other character that would disturb that parsing.

Other classes call RestrictionFilterTest.query by name, and its signature does not change, so those callers keep working. Nothing else can refer to a test method by name, unless a build filter or a suite selects tests by pattern, such as "j6*". I should search the build configuration and any test suites for such patterns before renaming. The other files named earlier need the same treatment so that no codes remain anywhere in the test tree. A project-wide search for names like j[0-9] and h[0-9] should confirm that, and the other files changing with this one likely need a look too.

No new test is needed, because the assertions, SQL strings and expected rows all stay exactly as they are. What has to hold is that the suite still compiles, that every renamed method is still discovered under its @Test annotation, and that each test passes the same way it did before. A quick comparison of the test count before and after would catch a method lost to a name clash.